Several quiz questions in the seed data are broken. Some have duplicated options, q133 and q134 carry each other's question text, and the final question is cut in two, with its closing sentence shown as answer option 1. Players see garbled questions, so each should read whole and offer distinct choices.

The seed currently stores the last question's text as ending at "Indian states." and puts " This principle was settled in" into option 1. That pushes Nehru Report to option 2, 1st Round Table Conference to 3 and Simon Report to 4. The screen test in MainActivityTest asserts exactly that broken layout through two separate contains checks. I am fixing the seed so the sentence joins the question and the options become Nehru Report, 1st Round Table Conference and Simon Report in positions 1 to 3. The keyed answer stays 2. DATABASE_VERSION goes to 4 so that existing installs hit onUpgrade and reseed.

On the screen side I merge the two assertions into one contains check. The old split checks could still pass if the sentence kept showing up as its own option. A single check pins that the question text is followed directly by the numbered options, with Nehru Report as 1. It covers only the first three options. The helper tests cover the rest: every question must have real text and exactly one option matching its keyed answer, and the swapped pair must be in the right order.